The activities in the 龙虎榜 module each reach the shared base library and the module's theme configuration in a different way. This department activity still imports the status-bar helper from the old `pbase.utils` package and reads theme and tracking from an old config object through a nested theme accessor. Sibling screens use yet other spellings. The module should compile against the base library's current status-bar helper and one flat configuration surface. The department screen should keep its look (status bar mode, title background, title text colour) and keep reporting the same tracking events.

Right now this department activity imports `StatusBarUtil` from `com.quavivia.pbase.utils` and the config object `JPLConfig` from `com.quavivia.plhb`. `applyTheme` calls `StatusBarUtil.setStatusBarMode` with `JPLConfig.theme.isTabIndicatorEnabled()`. It colours `llTitle` with `JPLConfig.theme.getSearchTextColor()`, and the same indicator flag picks between `jpl_color_333333` and `jpl_white` for the back and title text. Tracking goes through `JPLConfig.trackListener`: event 1200 when setup ends, and event 1201 in three places, with the labels "滑动模块", "前往龙虎榜个股详情页" and "切换排行".

The sibling activities show what the config has settled on. They all import `LongHuBangConfig` and read flat properties: `tabIndicatorEnabled`, `searchTextColor` and `highlightColor`. They also move to `com.quavivia.pbase.util.StatusBarUtil` with `setStatusBarMode`. Each of them reaches this from a different old spelling: `styleConfig`, `themeConfig`, `theme.getIsTabIndicatorEnabled()`, or `StatusBarUtils` under either package. This file's own spelling, `JPLConfig.theme` with `pbase.utils`, is one more of these. So the job here is to line it up with the others rather than invent anything new.

I could keep a `JPLConfig` alias that forwards to `LongHuBangConfig`, or add a `utils` shim in pbase. That would keep one more spelling alive, which is exactly the drift being cleaned up, so I'll switch the references directly. The import becomes `com.quavivia.pbase.util.StatusBarUtil`. The config import becomes `com.quavivia.plhb.LongHuBangConfig`. The theme reads become the flat `tabIndicatorEnabled` and `searchTextColor`. Every `trackListener` call moves to `LongHuBangConfig.trackListener`. The KDoc `@see` in `applyTheme` is updated too, so it doesn't point at a stale name.

Behaviour needs care in a few places. The title background here uses `searchTextColor`, not `highlightColor` as the stock activity uses. I'll keep `searchTextColor` so the screen's colours don't change. The status bar mode and the title text colour both still come from the same `tabIndicatorEnabled` flag, so they keep switching together. `trackListener` is nullable and invoked with `?.`, so with no listener registered nothing is reported, as before. The event ids and label strings stay exactly as they are. I also need to confirm that `LongHuBangConfig.trackListener` exists with the same function type that accepts `JPLTrackEntity`. The other files don't show that member, so it still needs a look. `adjustStatusBarHeight` in this file probably calls a `StatusBarUtil` height API too, and the stock and search activities move to `getStatusBarHeight` with `OnStatusBarHeightListener` or `setStatusBarHeightListener`. I need to check what it calls now and whether that still compiles against the `util` class.

Other places also have to agree. Any remaining references to `JPLConfig` or `pbase.utils` elsewhere in the module have to go, or the build breaks once the old names are gone. Hosts that configure the module through `JPLConfig` would need updating as well, and I still need to check whether any do.

A test should check several things. With `tabIndicatorEnabled` true, the title and back text use `jpl_color_333333`; with it false, they use `jpl_white`. The `llTitle` background resolves from `searchTextColor`. A registered track listener receives 1200 on setup, and 1201 with each of the three labels on the matching interaction. With no listener registered, nothing crashes. A compile check of the module catches any stale import.